Tapping a row in the task box adapter should flip that task's selected state and tell the surrounding box which row changed so it can refresh. Today the row's click handler goes through an unclear helper call, so it is hard to tell whether a tap actually does this.

In onBindViewHolder, the row's rootView gets its click listener from a call to com.amplifyframework.devmenu.b_2(holder, tasks, 13). The name and the magic 13 say nothing about what happens on tap. In this scope `tasks` appears to be the bound item rather than the list, since it is read as tasks.isSelect and tasks.relationship. I'll write the behaviour out directly as a Kotlin lambda. It negates tasks.isSelect, then calls holder.listener.onItemChanged(holder.adapterPosition). I use the holder's current adapterPosition instead of the captured bind `position` so that a row moved since binding reports where it is now. I'm adding a short comment so the intent stays visible.

BaseListAdapter now takes the view holder type as a second parameter. So this class declares BaseListAdapter<Task, RecyclerView.ViewHolder>, as StickyNoteAdapter and DraggableStickyNoteAdapter do. Any other subclasses probably need the same update, and I still need to check them. A test should pin down three things: one tap flips isSelect, a second tap flips it back, and each tap calls onItemChanged once with that row's position.